Changing a collaborator's role sends the role name lowercased using the device's default locale. On devices with a Turkish or similar locale, a name containing "I" becomes a dotless "ı", the server gets an unrecognized role, and the edit fails. The value sent must be the same on every device.

In SelectCollaberRoleActivity, when the user picks a role, the code clones the collaborator, sets final_role from role.name().toLowerCase(), and sends it through CollabApi.editCollabRoles. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" in an enum constant maps to the dotless "ı" rather than "i", so the string sent to the server no longer matches the role identifier it probably expects. On most locales the bug is invisible, which is how it slips through.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That keeps the ASCII enum names stable no matter what locale the device uses. I'd rather do this than hardcode a string per enum constant, which would duplicate the names and drift over time. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, pick a role whose name contains "I", and check that final_role holds the plain ASCII lowercase name.